Code across the app still casts the result of findViewById to the expected view type, for example (ListView) or (TextView). Those casts are redundant and add noise. The project wants them gone from the fragments, activities and view holders, and behaviour should stay the same.

In PrivateListViewFragment, onCreateView casts rootView.findViewById(R.id.util_list_view) to ListView before assigning it to mListView. The adapter's getView casts convertView.findViewById(R.id.util_item_title) to TextView. With findViewById returning a generic T extends View, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and sometimes trigger lint warnings. I'm dropping the explicit casts and relying on that inference. The lookups are the same and so are the IDs, so runtime behaviour doesn't change.

The same cleanup belongs in UtilityListViewFragment, NewsViewHolder, UtilityWebviewFragment, SinglePersonFragment, NewsDescriptionActivity and ActivityUtils, and probably in other files too, so it stays consistent. One edge case is a call used directly as an argument or receiver with no typed target. There the cast may still be needed, so I'll check that each call assigns to a typed variable. This is a pure refactor, so the real test is a clean build. The existing list screens should render as they did before.